The vault's dialog and unlock code runs on home-grown callback and flag types: single-letter packages `m`, `n`, `i`, `g` holding ResultCallback, Action, BooleanFlag and UnitValue. The names are unclear, and these types do not interoperate with the Kotlin standard function and reference types the rest of the app expects. MasterPasswordCheckListener and its collaborators should use the standard types so callbacks can be passed around without adapters. Behaviour must stay the same.

MasterPasswordCheckListener holds a shared BooleanFlag, the password EditText, the Activity and a ResultCallback. In onClick it sets handled.value to true first, so a DialogDismissListener holding the same flag skips its report of false. It then reads the password as a char array and goes on to the unlock. I am replacing BooleanFlag with kotlin.jvm.internal.Ref.BooleanRef, whose field is element, and ResultCallback with Function1. The helpers also move to app.concurrent.BackgroundThread and runtime.Assertions. I am not writing adapters, because every producer and consumer of these objects has to agree on one type anyway.

The change has to land in all of those places together. DialogDismissListener now reads handled.element and calls invoke(Boolean.FALSE). MasterUnlockTask stores and calls a Function1. BiometricAuthCallback takes a Function1 and a Function0. MultiCallback implements both, and its no-argument invoke returns Unit.INSTANCE where onDone used to return nothing. The constructor call that builds this listener, and any other callers, probably need a look as well. A test should confirm that a positive click sets the shared flag before the dismiss runs, so the callback never receives false after a confirmed entry.